The DHTML compiler classes are indented with two spaces, including DHTMLGroupAndMemberCollection, DHTMLScriptBuilder, DHTMLAreaCompiler, DHTMLListBox and DHTMLContainer. The rest of the codebase probably uses tabs. Every edit to these files produces noisy whitespace diffs and inconsistent formatting. Please bring these classes in line with tab indentation so they read and diff like the rest of the code. Behaviour must not change at all.

DHTMLGroupAndMemberCollection keeps a Vector of group ids in first-seen order and a Hashtable mapping each id to a Vector of members. addMember creates the member list on first use and records the id. hasGroups, getAllGroups and getMembersOfGroup expose that data, and getMembersOfGroup returns an empty enumeration for an unknown id. Nothing about this logic is wrong. The only issue is that the file is indented with two spaces, and the related DHTML classes (the script builder, area compiler, list box and container) are indented the same way. That mismatch with the project's tab style is probably what makes diffs and editor reformatting noisy.

I replace the leading whitespace with tabs: one tab per former two-space level. The Javadoc continuation lines in DHTMLListBox become a tab plus a space. I leave every token alone, including the raw Vector/Hashtable types, the m_ field prefixes, brace placement and the same-line opening braces on if blocks, because restyling those would turn a whitespace-only change into a semantic review. I do the same across the other DHTML files in one sweep so they end up consistent. No test needs new assertions. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.